In the tip editing screen, every return to the activity registers another global layout listener on the window's decor view. The listeners pile up for as long as the activity lives, so the keyboard-visibility check runs repeatedly and logs repeatedly. The detection should be registered once per activity instance.

Right now onResume grabs the decor view and calls addOnGlobalLayoutListener with a new anonymous listener on every resume. Nothing removes it, so each trip to another screen and back adds one more. They all do the same work: they update isHidden and log it with the "lujingang" tag. It is the same field written the same way, so the state stays correct, but the work and the log output grow with every resume. The rest of onResume, including the initViewText call that redraws priority, type, name and file from the static fields, has to keep running on every resume.

One fix is to remove the listener in onPause and add it back in onResume. That needs the listener kept in a field, plus API-level care around removeGlobalLayoutListener. A simpler fix is an instance boolean that guards the registration so it happens only the first time onResume runs. The decor view belongs to this activity instance, so one listener covers its whole lifetime. A recreated activity gets a fresh field and a fresh view, so it registers again, which is what we want. A test should pin down that after several pause and resume cycles, a layout pass triggers the listener exactly once and the isHidden value stays correct.